ExpertSkillEnvelope does not compile. Its serializer's childSerializers refers to a `BuiltinSerializers.nullable` helper that does not resolve. The file also uses kotlinx.serialization types such as KSerializer without importing them. The class should build again and keep its current behaviour: the serial form stays the same, and both the status element and the data element remain optional and nullable.

The serializer's childSerializers builds an array of two entries. Index 0 wraps ExpertSkillStatusDto.Serializer.INSTANCE and index 1 wraps the type-parameter serializer, typeSerializer. Both are wrapped in a call to `BuiltinSerializers.nullable`, which is not a kotlinx.serialization API that Java can see. The Kotlin extension property `nullable` compiles to the static `BuiltinSerializersKt.getNullable`, so I call that instead. Related envelopes have the same break under other unclear names, such as `me0.u` and `BuiltinSerializers.u`, and I am moving them to `getNullable` as well so the fix is the same everywhere. The file also lacks imports for KSerializer, Serializable, SerializationStrategy, DeserializationStrategy, SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, so I add those.

Element order and nullability must not change. Status stays at index 0 and data at index 1, both nullable, because the class comment says either one may be missing or null. typeParametersSerializers still returns typeSerializer alone. The other files probably need a check that every helper they call is imported, for example StringSerializer. A round-trip test should cover decoding JSON that lacks status, data, or both, and confirm the result has nulls with no exception. It should also encode and decode a populated envelope.